The view delegates still fetch their Android context through explicit `getContext()` calls. This includes the meeting team delegate and, in the same sweep, the live-button and rotate delegates. The rest of the Kotlin code reads the context as a property. These calls are noisy, inconsistent with idiomatic Kotlin, and may break or draw warnings if the delegates' base exposes the context only as a property. Every call site in these delegates should read the context in property style. Dialog text, toasts, team join/leave navigation and popups must behave exactly as they do today.

Right now `MeetingTeamViewDelegate` calls `getContext()` in many places, and each call is used for one of these:
- building the text of the join, select and return-to-main confirm dialogs through `StringResUtils.getStringWithHostRoleName`
- resolving dialog titles, dialog content, button labels and toast text with `getString`
- passing a context to `TeamLoadingActivity.join` and `TeamLoadingActivity.leave`
- showing the `QsToast` after leaving
- formatting the countdown title in the end-dialog's `onTick`
- building `TeamCountDownView`, the broadcast text via `TeamMessageFormatUtil.formatBroadcast`, and the invite-host `GNetPopup.Builder`

All of these rely only on the context coming back, not on how it is reached.

What needs to change is the access style, not behaviour. In Kotlin, a getter named `getContext()` can be read as the property `context`, so moving every call site to `context` should compile to the same getter call. The explicit-getter form is probably a leftover. It may also stop compiling cleanly if the base delegate type declares `context` as a Kotlin property, so I still need to check how the base defines it. In either case the property form is the one that works both ways.

I could leave this file alone and only touch new code, or add a private helper inside the delegate that returns the context. A helper adds a name for no benefit. Leaving the file alone keeps two styles side by side in one class. A straight one-for-one rewrite is the smallest change and the easiest to review. The same rewrite belongs in `LiveButtonViewDelegate`, which uses the context for `GNetPopup.Builder`, `CountTimeDialog`, `showToast` and `getString`, and in `RotateViewDelegate`, where `RotateView` is built. The convention should then hold across the delegates and not in just one of them.

The main risk is name resolution inside nested scopes. Several uses sit in lambdas passed to `asConfirm`, and others sit in anonymous objects: the team listener's `onLeaveResult`, `onMustJoin` and `onMustLeave`, and the countdown object's `onFinish` and `onTick`. Inside an anonymous object, a bare `context` resolves to the object's own member first if its supertype declares one. I need to confirm that neither the listener type nor the countdown timer type has a `context` or `getContext` member. Otherwise `TeamLoadingActivity.leave(context)` could quietly receive a different object. I also need to check that no local variable or parameter named `context` is in scope at these sites, for example in `showTeamCountDown` or the broadcast method. The `String.format(context.` line that wraps onto `getString(...)` is still one valid expression and keeps the same format argument, `millisUntilFinished / 1000`.

Nothing else in the logic moves. Keep these exactly as they are:
- the string resources
- the `"getString(...)"` and `"format(...)"` literal arguments, whose purpose is unclear
- the index `1` passed to `StringFormatter.format`
- the `isMainTeam` and `isHostInTeam` branches
- the `false` flags on the dialogs

Any other delegate that shares the same base should get a grep for leftover `getContext()` calls so the sweep is complete.

Since behaviour should not change, testing means confirming equivalence rather than checking new features. The module must compile without new warnings. A test or manual check should cover these points:
- the join-team confirm dialog still shows the host-role-substituted title and the correct cancel/confirm labels
- confirming still calls `TeamLoadingActivity.join` with the team id
- the ready-end dialog's title still counts down in whole seconds and calls `TeamLoadingActivity.leave` when it finishes
- the invite-host path still shows a toast when the host is already in the team and a popup otherwise

For the other two delegates, the check is that the live-start popups and `RotateView` binding behave as before.